In the fans-club open-dialog event handler, the event's parameter map sits in a single-letter local, `p`, that says nothing about what it holds. It is read four times to pull anchor id, name, avatar and tab. Rename it descriptively so the handler reads clearly, with no change in behaviour.

In `onFansClubOpenDialogEvent` the handler returns early if the event isn't an open or a sheet is already showing. Otherwise it copies `event.params` into a local `p`. From that it casts out `param_anchor_id`, falling back to `currentTopMicId`, along with the name, the avatar and the tab index. After that it queries the page. The name `p` makes every lookup harder to scan, and it is the kind of terse local that other classes nearby are also getting rid of, such as `s` becoming `map` and `d1` becoming `disposable`. I'll call it `params` to match the property it mirrors.

I considered dropping the local and reading `event.params[...]` directly. A named local keeps the four lines short and evaluates the getter once, so I'm keeping it. This is a pure rename. The keys, the `as?` casts, the defaults and the fallback to `currentTopMicId` all stay exactly as they are, and nothing outside this function refers to the local. No new test is needed beyond confirming the build still compiles and that the existing behaviour, like opening the sheet with the default tab 0 when `param_tab` is absent, still holds.